MIDI players in the sound class leak. Replaying a tune creates a new player over the old one without releasing it, and the cleanup routine only nulls the references. On phones with few native audio resources, music can eventually fail to play. Players should be properly released.

Right now, playing a MIDI track at index i stops the other MIDI tracks. Then it builds a fresh player with Manager.createPlayer, puts it in soundPlayer[MIDI][i], and realizes and prefetches it. That overwrites whatever player init() or an earlier call left there. The cleanup method calls stopAll(), nulls every MIDI slot and then calls System.gc(). The comment there assumes that dropping references lets the collector reclaim the players. But a realized or prefetched Player holds native resources that garbage collection does not reliably free. Only close() moves it to CLOSED and gives those resources back.

So I'll close the existing player before replacing it in the play path. In the cleanup loop I'll close each player before nulling it. Both spots need a null guard, since slots may never have been filled or may already have been cleared. I'm keeping System.gc() and only updating the comment. A test should check that playing the same index again, and cleaning up, leaves earlier players closed without a NullPointerException on empty slots.